Selecting contacts writes each contact's name and phone number to the device log, exposing people's personal details. Separately, after the create-group dialog has been used once, reopening it leaves the group-name field in a mixed-up state. Both should behave cleanly every time.

While the contact cursor loops, each row's phone number is read from ContactsContract.CommonDataKinds.Phone.NUMBER and logged with Log.i alongside the contact's name. I want to keep the log lines so the loop is still traceable, but drop the values. Wrapping them in a debug-only check would still print them in debug builds. The payment screen gets the same cleanup, and other logging probably needs a look as well.

The dialog is built fresh each time, so tventergroupname starts from its layout default. The isHide flag, though, is probably an activity field toggled by the tvcreatenewgroup listener, so it keeps its last value. On the next open, the first tap can act as if the field were already showing. I'll reset isHide to false wherever the dialog views are bound, so every dialog starts with the field hidden. I still need to confirm the layout's default visibility really matches false. A test should reopen the dialog after using it and check that the first tap shows the name field, and that the logs contain no names or numbers.